The UI tests submit comments and replies in several ways. Some call setText and then fire IME_ACTION_SEND on the EditText. One test fires IME_ACTION_DONE. Another passes a raw action number through a helper that ArticleTest owns and CrowdCommentTest borrows. Each of these depends on the exact action code a screen listens for, so a screen that handles a different key or action can pass or fail for the wrong reason. I want one shared way for tests to type into a comment box and submit it as a keyboard user would, with every comment test using it.

Right now PostsTest sets the comment text and then calls onEditorAction with EditorInfo.IME_ACTION_SEND. The empty-comment case skips setText and fires the action on whatever the box already holds. The reply screen follows the same pattern. Other suites differ a little. NotesTest uses IME_ACTION_DONE. ArticleTest has a static send(EditText, String, int), and one caller passes a bare 4, which is probably the numeric value of the SEND action. CrowdCommentTest reaches into ArticleTest for that helper. So the tests depend on which action ID each activity's listener checks, and they do not model what a user actually does.

I'll add a shared Keyboard helper in com.example.dudao with send(EditText, String). It sets the text and submits it the way the keyboard would. Callers then only choose the words, with no action code. I prefer this to keeping ArticleTest.send, because that would leave each caller choosing the int. It would also keep a test class acting as a utility library. The empty case becomes send(box, ""). That explicitly clears the box, which matches the old intent that an empty box should produce the edit_null_hint toast.

The EditorInfo imports go from every suite that used them. ArticleTest also loses its EditText import along with the old helper, and the test classes pick up the Keyboard import. The assertions stay as they are. An empty submission must still toast edit_null_hint and leave the store unchanged. Real text must reach sociality_comments or sociality_replies and show in the list. I still need to check that the helper's submission path triggers each screen's listener, including the notes screen that currently expects DONE.